Text in any script other than plain ASCII is mishandled when it is structured into words. Accented letters such as "é" are treated as separators, which breaks a word apart. Text made only of Cyrillic or similar letters counts as punctuation and is left untouched. Letters and digits of every script should form words.

Separately, for hidden or punctuation-only text, the structured node should behave as an empty block rather than as a missing node, so that callers can query it (for example its inner HTML) without special cases.

The constructor tests the text with matches("\\W+") and then tokenises with split("\\W"). Java's \W is ASCII-only unless Unicode character classes are turned on. So "dé" splits at "é", and "жи" matches \W+ entirely and is skipped as if it were punctuation. Prefixing both patterns with the (?U) flag makes \w and \W follow Unicode letters and digits. I prefer that to hand-writing a character class, because both places stay consistent with the existing comment's meaning of "word characters." The other problem is that structuredNode stays null on the early return. Anything that delegates to it, such as getInnerHTML, probably fails, and only getBoundingClientRect guards against null today.

I'll create the block before the visibility and punctuation check. In the early-return case it then exists but is never inserted. That means getBoundingClientRect can tell the cases apart by checking getParentNode() == null and keep returning an EmptyDOMBoundingClientRect there. Other methods that still compare structuredNode with null need a look. The test should pin down three things. Hidden and punctuation-only text stay in the document. Their StructuredTextNode reports an empty inner HTML. Mixed accented and Cyrillic text such as "dé жи" becomes two words with a space between them, one char element per letter.